ItemSpanSizeLookup still takes an activity of the old base type from the native-ad package. MainActivity now extends the DI-aware base activity instead, so it can no longer be passed to the span lookup. The lookup should accept the new base activity so the grid keeps working.

ItemSpanSizeLookup is a GridLayoutManager.SpanSizeLookup. It is built with an activity and a mode, and it makes ad rows span the full width of the three-column grid. Its constructor types the activity as app.nativead.BaseActivity. MainActivity is moving to app.di.InjectedActivity, and I can't tell whether that type is related to BaseActivity. If it isn't, the code that creates the lookup from MainActivity stops compiling, so the parameter type has to follow the activity.

The class also imports NearByActivity, which probably needs to move to InjectedActivity too. I'll check that, and I'll check that getSpanSize only uses members InjectedActivity provides. The type checks against MainActivity and NearByActivity and the mode handling stay as they are. A test should build the lookup with each activity type and confirm that ad positions return the full span while normal items keep their usual span.